The about screen still refers to the helper class and setup method by their old, less descriptive names. The rest of the codebase is moving to clearer names for these helpers. The wanted outcome is that the about screen uses the current names and builds and behaves as it does today. The privacy and terms links and the screen title should not change.

Today AboutActivity builds the privacy and terms URLs with StringHelper.appendPair, joining the server config's host with "privacy" or "terms". It then opens them in NBWebActivity under the matching string-resource titles. In onCreate it calls initLayoutExtras before setTitle(R.string.about). The helper class is being renamed to StringUtils; UserGuideActivity is moving from StringHelper to StringUtils at the same time. The layout-setup call is being given a name, setupActionBar, that says what it does. Once those names change, this activity has to follow or it stops compiling.

I'm keeping the same appendPair call on the renamed class rather than switching to plain string concatenation. ApplyJobClickListener concatenates directly, but changing how these URLs are built is outside a rename. The edits are the import swap, the two appendPair call sites, and the setupActionBar call in onCreate, which stays in the same place before setTitle. I should still check that setupActionBar exists in the base activity with the same behavior as before, and that nothing else in the project imports StringHelper. A test should confirm that the privacy and terms intents carry the same URLs and titles as before and that the about title is still set.